The points tests drive the sign-in button, the points-history icon and the task "go" buttons by calling performClick directly. That skips what a real finger does: it never checks whether the control is on screen, has a size, or actually gets the touch. As a result these tests can pass even when a user could not tap the control. The points tests should press these controls the way a person does, so that a hidden, zero-size or covered control makes the test fail.

Right now PointsTest finds each view and calls performClick. That fires the listener whatever state the view is in. It could be zero-size, drawn outside the window, or under another view, and the test would still go on to the toast check, the IntegralRecordFragment lookup or StartApp.idle. The other mall test classes are moving to StartApp.tap, which presses the view the way a user does. I want the points flows on that same path: tv_click_sign, iv_integral_detail, and the tv_task_go inside the scrolled-to task row. In that last case I already scroll and wait for findViewHolderForAdapterPosition, so the row should be laid out before the tap.

I'm not keeping performClick anywhere here. I don't expect any of these three to have the layout gaps that the other tests leave notes about, but I still need to confirm each one is laid out and inside the window. The assertions themselves stay the same: the "签到成功！" toast, "注册赠送" in the records list, and the idle after tapping a task. If a tap no longer reaches a control, the test should fail loudly instead of passing quietly.